AddressModel no longer builds against the networking framework. HttpRequest now exposes the endpoint as a URL and the cache behaviour as a load mode, and the old cache-mode enum is gone. Requesting the address list should keep working, with the same cache behaviour as before.

Right now requestAddresses builds an HttpRequest, sets RespAddrList as the response class, passes AddressApi.listPath through setApi and asks for CacheMode.LAST. It then gets a fresh task id from TaskIdUtil and launches the request. The framework's HttpRequest now has only setUrl for the endpoint and setLoadMode, which takes a LoadMode from com.support.framework.net.model, for caching. Because of that, both calls and the CacheMode import fail to compile.

The fix is a direct mapping. setApi becomes setUrl with the same path constant, and CacheMode.LAST becomes LoadMode.LAST, which the enum describes as "network, then cache it". That keeps the intent unchanged. I'm not redesigning the method. DiscountModel, CategoryModel and CartHepler get the same substitution, so the models stay consistent. Other callers of the old API probably need the same edit and still need a look. A test should confirm that the request carries AddressApi.listPath as its URL, LoadMode.LAST as its load mode, RespAddrList as its response class, and a newly generated task id.